The helpers `invokeWithValue`, `invokeNonNull`, `resolveWithContainer`, `toRect` and `ComposeSizedWidget` live on a class named `WidgetLayoutKt`. That name suggests widget layout only, but the helpers are called from coroutine, property and geometry code across the app. The class should be renamed to describe its real role, and every caller updated so the build stays consistent.

In LocationUpdater, the error branch checks whether the throwable is a `WrappedThrowable`. If so, it emits a `StatusText` carrying `no_network_connection` through `WidgetLayoutKt.invokeWithValue`. Otherwise it emits `service_is_not_available_temporarily` the same way. In both branches it returns early when the result is `COROUTINE_SUSPENDED`. None of that logic needs to change. Only the owning class of the helper is being renamed to `WidgetComposeSupport`, so here I just repoint the call and keep the arguments and the suspension check exactly as they are.

I could leave a forwarding alias under the old name, but then there would be two names for one thing. A clean rename is simpler. The catch is that every reference has to move in the same change, or the build breaks. That covers the `invokeNonNull` callers, the `toRect` geometry callers, the `resolveWithContainer` launch sites and the `ComposeSizedWidget` composable. Other files probably reference the class as well and still need a search. No behaviour changes, so a compile-level check is the main verification. Any test around the no-network versus service-unavailable status texts should keep passing unchanged.